Clean up small readability issues in the playlist manager service. The status setter's parameter has a field-style "m" prefix, although it is a plain argument. The status lookup declares a local and then assigns it on a separate line. Behaviour must stay exactly the same.

In the playlist manager, setStatus takes a parameter named mStatus. The "m" prefix is the convention for member fields, so it reads as if a field is being passed in. I am renaming it to status. The body already writes this.status, so the parameter can share the field's name without any ambiguity. getStatus declares PlaylistStatus status on one line and sets it to PlaylistStatus.UNKNOWN on the next. I am folding that into a single initialized declaration.

Neither edit changes what runs. setStatus still sets the field and calls putStatus with the "STATUS" key. getStatus still starts from UNKNOWN before it reads the shared preferences. There is no new behaviour to test. Existing tests of status persistence, if there are any, should keep passing. A compile and a quick check that status round-trips through the preferences is enough. The same kind of naming cleanup is happening in ColumnGridLayoutManager.